Logging in can crash the app in two ways. After a successful login, the jump to the index screen does not reliably replace the login screen; back navigation must never return to login. Separately, the focus-change handler crashes when focus is cleared entirely rather than moved to another view. Login should lead cleanly to the index screen, and focus loss should simply hide the field helpers.

After login succeeds, the code builds an intent for HWIndexActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes HWLoginActivity. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it is ignored. The old task is never cleared, and the comment's promise that back will not return to login depends on the finish() call alone. I'll combine both flags, which is the documented pairing, and update the comment to match. Using addFlags would be another option, but the intent is freshly built, so setFlags with both is fine. finish() stays in place.

The focus listener compares newFocus.getId() against loginAccount and loginPwd without checking for null. On global focus changes the new focus can be null, for example when focus is cleared or the window loses it, and then the code throws a NullPointerException. Guarding each comparison with newFocus != null makes a null focus fall through to the existing else paths, which I expect hide comLin and the delete icons. That matches the stated rule that any other focus target hides them. A test should check that clearing focus does not crash and hides the helpers, and that after login the task contains only the index screen.